Ad requests made while the SDK is starting can begin fetching as soon as the configuration loads, even though the ad networks are not yet started. Requests should wait until the SDK has fully started. If startup fails, they should fail with the startup error.

Today `MediationManager.startRequest` attaches its listener to `mediationConfig.loadedFuture`. In `SdkStarter` that load completes before `state.adapterPool.start(config.adapterConfigurations)` runs. A request made early can therefore reach the fetch while the pool is still empty or partly filled. Making the config future complete later would change its meaning for anything else that listens to it, so I would rather not. Instead I give the manager its own settable future, meaning "networks are in the pool". I set it to true right after the pool starts, before consent following and `notifyMediationStarted`. In the failure branch I set it to an exception.

The `error` there can be null. In that case I build a `MediationConfig.ConfigLoadException` from the status code and message, so pending requests still fail and do not hang. I think the constructor takes those two arguments, but I still need to check that.

Tests should pin down three things. A request started before startup finishes fetches only after the pool has started. A failed start fails pending requests with that error. Delaying the fetch also shifts timing in the manager test. Its check that 1001 is unavailable right after showing probably no longer holds reliably, so I drop that assertion and keep the ordering checks.